Editing and re-publishing a suggestion with images is unreliable. When a user edits an existing suggestion, the images it had before are not cleared, so old and new pictures can pile up. A failed image upload or a network error leaves the waiting dialog on screen with no feedback. A second upload attempt can miscount which images are done. The screen can also finish early, or crash on a late image load after it has been cleaned up. The publish and edit flow should finish cleanly and report failures to the user.

Right now, once every image delete succeeds (oks == len), the code calls setResult(1, true) and the activity finishes. That is fine for a plain save. In the release path, though, finishing at that point cuts off the publish request that still has to run. So I only finish there when isReleased is false. The save response handler calls releasedContentRequest when isReleased is set and never clears the old images when the suggestion is being altered. I trigger deleteAllImageRequest in that else-branch when bundle.getBoolean("isAlter") is true and imageIDs is non-null, so an edit replaces its pictures instead of adding to them.

uploadImage compares uploadPictureCount against the image count, but nothing resets the counter between calls. A retry after "上传失败，可重新上传！" then starts from a stale value. I reset it to zero at the top of the method. In that same failure branch, and in the catch block of the save response, watingFd is never dismissed. I call dismissAllowingStateLoss there, since the activity may already be past saving state, and in the catch I also show "网络异常" so the user learns something went wrong.

The image-loader callback onLoadingComplete can fire after imagePaths has been set to null. I return early in that case rather than adding to a null list.

A test should cover three things. Editing with existing imageIDs issues the delete requests. A release does not finish before the publish call. A failed upload or a thrown parse error dismisses the dialog, and a retry counts uploads from zero.